The code refers to the Kotlin Unit singleton through several names that disagree: basics.Unit.INSTANCE here, and base.Unit.INSTANCE or u1.l_2.a elsewhere. It should use the single real kotlin.Unit.INSTANCE everywhere, so the code reads plainly, resolves consistently and matches its declared kotlin.Unit types.

In BackupStatusUpdater, the invoke path builds the lambda with create, then assigns basics.Unit.INSTANCE to a variable declared as kotlin.Unit and passes it to invokeSuspend. invokeSuspend itself ends by returning basics.Unit.INSTANCE. The declared type already says kotlin.Unit, so the basics reference is probably an inconsistent alias for the same singleton. I replace both uses with kotlin.Unit.INSTANCE. That is better than bringing in or keeping an alias class, because every caller that checks for Unit expects the standard object.

The same fix is needed wherever the old forms show up. That includes the u1.l_2.a returns in the composable and handler lambdas, base.Unit in ImageListItem and ImageViewerContent, and basics.Unit in ChatImportDialogs and SelectionToggleAction. Behaviour should not change, since invokeSuspend still returns Unit without suspending. A test should invoke the updater and check that the result is kotlin.Unit.INSTANCE and that statusText holds the message.